The device search query and its sibling adapters call Apollo helpers through mangled static names. Examples are `Adapters.obj$default`, `Adapters.b(Adapters.d(...))` and a `serialize` method on an input adapter. These are unreadable, and they are fragile against the library's public API. The aim is to express the same adapter wrapping through Apollo's public adapter classes and methods, so the code is legible and resilient to library changes, with no change in behaviour.

Today `adapter()` in `DevicesListQuery` builds its data adapter through `Adapters.obj$default(DevicesAdapter.INSTANCE, false, 1, null)`. That form is a default-argument bridge. It depends on a synthetic static and a bitmask, not on any named API. `serializeVariables` calls `serialize` on `PagedSearchInputAdapter2.INSTANCE`, while the related adapters write through `toJson`. The other adapters use letter-named helpers: `b` wraps in nullable, `d` builds the object adapter, `e` wraps in present. I want direct constructor calls instead: `new ObjectAdapter<>(adapter, false)`, wrapped in `NullableAdapter` and `PresentAdapter` where the old chain wrapped. Passing `false` explicitly keeps the buffered flag the same.

The order of the wrappers has to stay exactly as it is in each place. The read and write chains must match, so that null round-trips. Each file needs the matching imports. I still need to confirm that the input adapter has `toJson` with the same signature. A test should check that device search variables serialize to the same JSON as before. It should also check that a nullable field such as `readAlerts` round-trips when it is both null and non-null.